The add-user window accepts a new Socio or Profesor with an empty password. It also never checks the password against the confirmation field, so a mistyped password is saved without warning. The form should refuse a blank password with the usual "complete all fields" error and should reject mismatched passwords with a clear message. Nothing should be stored in either case.

Right now the required-field checks in AgregarUsuario treat nickname, nombre, apellido, email and fechaNac as mandatory for both branches, plus descripcion and institucion for Profesor. The password is read into contrasenia but is never part of either check, and jpassConfirmar is never compared with it. I'll add contrasenia.isBlank() to both the Profesor and Socio conditions so an empty password gets "Por favor, complete todos los campos.". After the branch-specific checks, and before the try that registers the user, I'll compare contrasenia with new String(jpassConfirmar.getPassword()). If they differ, it shows "Las contraseñas no coinciden." and returns. Placing that comparison once after both branches keeps it out of each branch. Because the blank check runs first, an empty password with an empty confirmation reports missing fields, not a match.

The existing tests fill jpasswd but never the confirmation. The shared fill helper therefore has to set jpassConfirmar to "clave" as well, or every valid submission would now fail. The test on the first flow should cover three cases. A blank password gives the missing-fields message. A password of "otra" against "clave" gives the mismatch message. Neither case adds a user, so usuarios() stays 0. Restoring "clave" then succeeds.